The test rule and the app-start check each start their own traveler API replacement server after the application has already run its start. Because of that, the application's first start never sees a local traveler_host. The start is then re-run or patched by hand. The application should come up already pointed at a server on this machine, the way tests and the start check actually run it, and the tests should use that one server.

Today `TestServers.Running.before()` calls `TravelerApiServer.start()`, which is why `before()` declares `IOException`. It then points `ApiConfig.baseUrl` and RestClient at that server, and `after()` closes the server. `AppStart` does something similar by hand: it starts a server, writes traveler_host into `AppPreferences`, and calls `app.onCreate()` a second time. So the real first start of the application reads whatever traveler_host was there before, not the local server. Each test also builds and tears down a server alongside an application that never knew about it.

My plan is for the application class used in tests to own the server. It starts the server once, before its own `onCreate` reads the setting, writes traveler_host, and closes the server in `onTerminate`. The rule then just takes `server` from the application, so it no longer throws `IOException` and no longer closes anything in `after()`. The close moves to termination. The rest of `after()`, the Rx shutdown, stays. `AppStart` drops its manual start. `TravellerApplicationTest` still has to show that a second start picks up a changed host. It should use a separate server for that and assert `ApiConfig.baseUrl` equals that server's URL. Whether the test application class is wired in as the Robolectric application still needs a look.